Deleting scheduled jobs can leave things in an inconsistent state. In deleteJobs and deleteJob, the database rows for a tenant's jobs are removed before the scheduler entries. If the scheduler step then fails with a CXSchedulerException, which is a checked exception, the row deletions are still committed. The jobs are then gone from the database but remain in the scheduler. Deletion should be all-or-nothing. Separately, building the blacklist entry list fails with a NullPointerException when no job blacklist is configured. It should just yield an empty list.

Right now deleteJobs(unit, master), deleteJobs(tenant) and deleteJob carry a plain @Transactional. The comment in deleteJobs(tenant) says so itself: no rollbackFor is set, so Spring's default applies and only unchecked exceptions cause a rollback. All three methods declare the checked CXSchedulerException. When the scheduler removal throws after dao.delete has already run on each QuartzJobModule from dao.findByTenant, the transaction commits the deleted rows. I could wrap the checked exception in a RuntimeException instead, but that changes the method contracts and callers. Setting rollbackFor = Throwable.class on each annotation keeps the signatures and makes any failure roll back. I also need to rewrite the misleading comment so it matches the new behaviour.

One caveat is self-invocation. deleteJobs(unit, master) calls deleteJobs(tenant) on this, which probably bypasses the proxy. That is why the outer method needs the same rollbackFor rather than relying on the inner annotation. Whether deleteJob's try block catches and rethrows in a way that still propagates the exception needs a look, because a swallowed exception would not trigger a rollback.

The blacklist flattening loop calls jobBlacklist.entrySet() directly, so a null map throws. A null guard that returns the empty ArrayList fixes it, and callers see no difference between a null map and an empty one.

Tests should pin down three things. A scheduler that throws CXSchedulerException during deleteJobs must leave the tenant's rows in the database. The same must hold for deleteJob. With a null jobBlacklist, the flattening method must return an empty list. A map like {"k": {"a","b"}} should still give two entries.